LiveOpenBroadcastMessage still extends BaseCustomMessage from the old basebean IM package. It also calls JsonUtil through unreadable single-letter overloads named `a` for both parsing and serializing. The sibling custom messages need to move to the shared IM message base at the same time, so they all register and parse the same way. The JSON round-trip of LiveModel must behave exactly as it does today.

Right now this class imports BaseCustomMessage from com.example.basebean.bean.im.msg. Its parse step turns customData into text and feeds it to `JsonUtil.a(String, Class)` to build a LiveModel. Its serialize step calls `JsonUtil.a(JsonUtil.a(liveModel), Map.class)`, which round-trips the model into a Map and wraps that in a JSONObject. The passed-in customData is ignored there. The base class is moving to com.galmeto.im.msg, where the new V2 receiver and tests expect it. The overloaded `a` names hide which call decodes and which encodes. So I'll point the import at com.galmeto.im.msg.BaseCustomMessage and use JsonUtil.fromJson and JsonUtil.toJson explicitly.

GuildInviteMessage and RedEnvelopesMessage get the identical edit. The relocated base class probably needs its override signatures checked against these subclasses. Behaviour, including that customData's existing keys are dropped on serialize, is left as is. A test should pin that a payload whose keys match LiveModel's fields parses into the model and serializes back to the same keys.